In the study hall teacher list, a row whose teacher has no valid numeric score still shows stars when scrolled into view. The stars belong to whatever teacher previously used that recycled row. A teacher without a usable score should show no rating, so the list does not mislead users.

Right now the adapter's view-binding code only touches the rating bar when `item.getScore()` passes `StringUtil.isNumeric` and `GeneralUtils.isNotNullOrZeroLenght`. In that case it parses the score, sets the tag to `position` and calls `setShowState(total)`. When the score is missing or non-numeric, nothing is written. Because holders are reused, the bar keeps the previous row's star count. The existing comment even says so.

The fix I want is an else branch that calls `setShowState(0)`. Every path through the binding except a parse failure then leaves the bar in a defined state. I keep the reset in the adapter instead of clearing the bar in the holder, since this is where other per-row state is assigned. The catch block still covers a parse failure, for example a numeric string too large for an int, and in that case the bar is not reset. Zero probably displays as an empty rating, but I still need to confirm that in the rating bar class. I'll also update the comment. A test should bind a scored item, then bind an unscored item into the same holder, and check that the bar shows zero.